The accessor on MatchScreen that returns the session's rounds is called getPlayerList, but it actually returns the list of Round objects for the quick tournaments. The misleading name confuses anyone reading the hall, view and test code, so the accessor should be renamed to describe what it returns.

In MatchScreen, getPlayerList just returns session.getRounds(), an ArrayList of Round. Player data comes from a separate accessor, getPlayerEntries, which returns Score objects. Readers of TournamentView and the tests therefore see "player list" and expect players, when the code is indexing rounds by table. I'm renaming the method to getQuickTournaments instead of adding an alias, because an alias would keep the misleading name alive. Its behaviour stays the same.

Every caller has to follow the rename. TournamentView uses it in createRoot to fetch the round for tableIndex and again in update(). ServerConnectionTest asserts the size is 2. TournamentTest picks index 0 or 1 depending on whether the seat's row is below 79 and checks that the round's status is OPEN. None of that logic changes. The existing tests still need to compile and pass unchanged, and I should search the rest of the project for any remaining callers.